PayViewModel declares its refresh stream, both the field and the public getter, with the opaque type io.reactivex.h instead of the real RxJava Observable. That makes the API hard to read and inconsistent with code elsewhere that is moving to readable RxJava names. The exposed type should be named plainly.

PayViewModel keeps a PublishSubject<Long> named refreshSubject. It exposes it through a refreshObservable field and getRefreshObservable(), and both are typed as io.reactivex.h<Long>. The name h tells a reader nothing. Other classes across the project are being moved off h and the short operator names (c3, e3, k3, Y5, y3, q0, H5, Z3, C5) onto Observable and interval, timer, just, take, map, compose, subscribeOn, observeOn and subscribe. This view model should use the same vocabulary, so I am retyping the field and the getter's return type to io.reactivex.Observable<Long>.

Assigning refreshSubject to refreshObservable still upcasts a PublishSubject to Observable, so the getter still hides onNext from callers. The behaviour does not change, only the declared type name. Callers of getRefreshObservable() probably chain operators on the result, and any that still use the short names or declare h types need to be updated too. I still need to find those callers. Because nothing behavioural changes, compiling the project is the real check. A small test could also confirm that a value emitted on refreshSubject reaches subscribers of getRefreshObservable().